When a user with several connected pages picks a page whose plan has run out from the account drawer, the app does not make clear that the page has expired. The drawer should mark expired pages. Tapping one should still make it the active page, remember it as the last active page, and show the expired placeholder, whose app bar keeps the page avatar so the drawer can be reopened. This matters because otherwise users land on a page that looks usable but is not. The behaviour should be covered by an end-to-end account test from the launcher.

Today `MainViewModel` builds each drawer item from the page: badge colour, open thread count, muted state, selection and the caption-permission flag. It does not carry whether the page is expired, so the drawer cannot mark one. `MainFragment` already holds an expiry placeholder `ComposeView` through its helper. It observes `openDrawer` and `navigation`, but nothing reacts when the active `page` turns out to be expired. So switching to such a page leaves the normal fragment container showing.

The fix has two parts. The drawer item gets `isExpired = page.isExpired` when the view model maps the page. Then `MainFragment` observes `mainViewModel.page`, and when the page is non-null and expired the helper hides `fragmentContainer`, shows the expiry placeholder, and sets its content to `AccountExpiredScreen`. That screen gets an `AccountAppBarVs` built from the page's avatar, name and muted state, and its avatar click goes to `onToolbarNavigationClick` so the drawer stays reachable.

I could route this through the `navigation` event stream as just another destination. Observing `page` is simpler, because the placeholder is a state of the active page, not a navigation step. The reverse direction is the edge case. Going from an expired page back to a live one needs the container visible again and the placeholder hidden. I'm relying on `navigateToPage` to bring the page's screens back, but I still need to check that it actually restores that visibility. A null page should do nothing.

The test signs in and has the stub provider consent to a second page, "Cafe" (43), alongside "Shop" (42). It connects both, sets 43's `proStatus` to expired in the backend store, and stores 42 as the last active page. It opens the launcher, reaches `MainFragment` through the nested primary navigation fragments, and opens the drawer without animation. It checks that the accounts map Shop to not expired and Cafe to expired. Then it clicks "Cafe" and steps the app until the `account_expired_placeholder_title` text appears. Finally it asserts that `PREF_LAST_ACTIVE_PAGE_ID` is stored as "43", which pins down that an expired page still becomes the active one. The header comment of the test file needs updating to mention this scenario.